Inflating the guest login BAID listing screen (layout fragment_guest_login_baid_listing) creates the wrong binding class, so the screen is handed a binding that does not match its layout. The mapper needs to return the binding class that belongs to this layout, so the screen inflates and binds its views correctly.

In DataBinderMapperImpl, the case that checks for the tag "layout/fragment_guest_login_baid_listing_0" throws IllegalArgumentException when the tag does not match. When it does match, it constructs LoginScreenBinding3. That class is probably the binding for a different guest-login layout, so the object created for the BAID listing view carries the wrong view references. The fix is to construct LoginScreenBinding2 in that branch and import it. I keep the tag check and the error message as they are. I am not reworking the mapper's switch or lookup tables, because only this one branch points at the wrong class.

Other files probably need to change too. The class LoginScreenBinding2 has to exist, generated from this layout. Any fragment that casts or uses the binding for this layout should expect LoginScreenBinding2. Other places in the mapper that still return LoginScreenBinding3 need a look, to check whether they map other layouts correctly or have the same mix-up. A test should inflate fragment_guest_login_baid_listing through DataBindingUtil and assert that the result is a LoginScreenBinding2. It should also check that a wrong tag still raises the same exception.